The envelope fetch still calls the ATS helper by its old names and old call form. The helper is being tidied: result reporting gets a clearer name, and the envelope lookup changes how it hands back its result. The fetch must keep working against the new helper and still report exactly one outcome for each fetch that is not cancelled.

Today `fetchEnvelope` moves to `Dispatchers.IO` and stores the return value of `LRAtsManagerHelper.getEnvelopeForIdentifierInner(segment, time)` in `envelopeRef.element`. It then reports through `sendEnvelopeResult` in three places: the envelope on success, an `AtsException` when the envelope is null, and an `AtsException` carrying `e.message` when any other exception is thrown. A `CancellationException` only logs. The helper's lookup now fills the `Ref.ObjectRef<Envelope?>` itself and takes a `HashMap<String, String?>`, so I pass `envelopeRef` in. I also hand it a fresh `HashMap` copy of `segment`. That gives it the map type it expects, and the IO work probably gets its own snapshot that cannot be changed under it or leak changes back to the caller. The reporting calls move to the new name, `notifyEnvelopeResult`, with the same arguments.

I keep the single-outcome rule and the cancellation path as they are. The related helper rename from `isCountedEnabled` to `isCountryEnabled` in `loadSdk` goes in alongside this. Any other callers of the old reporting name still need a look. Tests should pin down four cases: success reports the envelope with a null error; a null envelope reports "Unable to get the envelope for identifier."; a thrown exception reports the "Error occurred while getting the envelope:" message; and cancellation reports nothing. A further test should check that the caller's segment map is left untouched.